The LiveEventBus observers in this activity cast each event back to the type the channel is already declared with. Those casts are redundant: they produce compiler warnings and make the handlers noisier to read. We want them gone across the order screens, with no change in behaviour.

Each observer in SellAllOrderListActivity subscribes through LiveEventBus.get with an explicit type argument. This happens for "order_check" with OrderItemCheckEvent, for "order_settle_layout" with OrderSettleLayoutEvent, and for "order_num" with OrderNumEvent. The lambda parameter is therefore already that type. Wrapping it in "(it as X)" adds nothing, and Kotlin flags it as a useless cast. I'll drop the cast and call it.let on the parameter directly. The type-3 filters, the settlement bar visibility toggle and the status-"0" badge logic stay as they are.

Whatever runtime check the cast gave us, the generic observer path probably already raises ClassCastException on a wrongly typed post. So removing it shouldn't change behaviour, but that is worth confirming. The same cleanup applies to the seller, construction and staff order fragments, so they stay consistent. Any test should confirm that each event still updates select-all, the settlement bar and the badges exactly as before.